Several identifiers across the app are misspelled: the shared-preferences loader for logged-in user data, a remember-login field, a success-code constant, a cancel-listener and others. This makes the code harder to read and search. The spellings should be fixed everywhere they are used, with no change in behaviour.

In this activity, onTaskCompletedPedius calls LoggedUserDataShManager.loadLoggeUserDataFromSh to read the stored user data. It then rebuilds the LoggedUserData with the newly chosen ISO country and saves it back. The helper's name is missing a "d", so anyone searching for "loadLoggedUserData" misses this call. I'm renaming the static method to loadLoggedUserDataFromSh. I'm not adding a deprecated alias, because every caller is in the app and can be updated in the same pass.

The rename breaks compilation until every call site follows it. Known callers include ModifyNameAndSurnameActivity, LoginAbstract, PediusBaseActivity.getCountryUser and the LoginScreensTest assertions. Any other callers still need a search before I finish. The method body and its empty-data fallback stay as they are. The existing login test already checks cookie, name and country through the loader. Once it uses the new name it should pin down that stored user data still reads back correctly.